The compass tool's Compass page does not build. Its fragment still reaches its host activity through an accessor that the AndroidX Fragment it extends probably does not provide. It also imports the typeface cache and the unit converter from a package that no longer holds them. Until this is fixed, the tool cannot be launched. It should open straight onto its Compass page, with a Map tab beside it, and show heading, location, altitude and pressure as before. It should still cope with weather or location data that arrives after the page has been left.

CompassFragment extends the AndroidX Fragment. Throughout, it reaches its host by calling getLifecycleActivity(). It does this in the weather callback's detach guard, in both SpannableString helpers, in the theme button's cast to MainActivity, in the two LocalBroadcastManager calls that send SHOW_AD, when it builds CompassMagnetic, when it registers and unregisters locationUpdatedReceiver, and when it fetches the SensorManager. As far as I can tell, androidx.fragment.app.Fragment has no such method. The standard accessor is getActivity(), and that is the one to use at every one of these call sites.

The imports are the second reason the page won't compile. Typefaces and UnitConverter are still imported from com.elnoro.smarttools.utils. In this project they resolve at com.elnoro.smarttools.weather_app.Typefaces and com.elnoro.smarttools.gps_stamp.utils.UnitConverter. MapFragment has the same problem: it imports UnitConverter from utils and calls getLifecycleActivity() in its permission checks, in the Autocomplete builder, in MapsInitializer and in the SMS toast. Both fragments need the same treatment, or the tab host still won't build. AppManager, CompassMagnetic and CustomTypefaceSpan stay in utils, so those imports don't change.

I could add a small getLifecycleActivity() shim to each fragment that returns getActivity(). That would keep the call sites untouched, but it adds an odd private name that a reader has to look up, and nothing is gained by it. A direct rename to getActivity() is clearer and keeps every semantic in place. The null checks keep working: the detach guard in weatherUpdated and the early empty SpannableString in the two helpers still return as soon as the fragment has no activity. That matters because weather arrives on a callback that can outlive the fragment.

Most of the other call sites run only while the fragment is attached, so getActivity() is non-null there. This includes onViewCreated, where the compass, the receiver and the sensor manager are set up, and the click listeners. onDestroyView runs before onDetach, so unregistering the receiver there still has a context. The theme button casts the host to MainActivity and calls applyTheme(). That only works if the page is hosted by an activity of that type that exposes a public applyTheme(), so the tool needs such a host. It should show the Compass page first, with a Map tab beside it, and own the location listener. Each fix should become AppManager.currentLocation and geomagneticField, and the LOCATION_UPDATED broadcast that the fragment listens for should be sent.

Two pieces of existing behaviour are worth keeping in mind rather than changing. The fragment prefers a device pressure sensor, and only without one does it take pressure from weather updates. It also calls update() with the last known location right after registering, so the page isn't blank until the next broadcast. Both should survive as they are.

A Robolectric test should launch the host activity the way the launcher does and assert that the Compass page is what appears. It should feed accelerometer, magnetometer and barometer events through the shadow SensorManager and check the heading and pressure text. It should push a location through the LocationManager and check that AppManager and the page update via the broadcast. It should press the theme button and check that themeType advances modulo 3 and the host reapplies the theme. Finally, it should tear the view down and confirm that a late weather callback or a late broadcast does not crash, and that the sensor listener has been unregistered.